Buying cloud storage for a camera skips payment. Today the screen places the order, stores its order number and goes straight to the purchase detail, as if the order were already paid. Nothing takes the user to a pay page, and nothing checks whether payment was made. The flow should open the pay page for the new order. When the user comes back, the order detail should appear only if the order is paid. An unpaid order should get a clear "not paid" message, and an unknown camera should still be refused. Users should never see a purchase that has not been paid for.

Right now `CloudStorageActivity` sends `StoreUPYunBuy` with the device, cycle, duration, price and pay type. On the success code it sets `Constants.ORDER_NO`, writes `sp_order_no` and starts `BuyDetailActivity` straight away. The current UI test, `cloudStorage_screenBuysForItsDevice`, locks in that shortcut. It checks that the next activity is `BuyDetailActivity` and that the stored order still has status "0", so the test accepts an unpaid order being shown as bought. The API test in the same class has a similar weak spot. It expects an unpaid order's detail to come back as data whose first device has an empty `start_time`, instead of as a refusal.

The fix is to put the pay page between ordering and the detail. After a successful order, the screen opens `AppWebActivity` with `startActivityForResult`, using `Constants.ZHIFUBAO_PAY_RESPONSE`. The URL is built from a payment address plus the order number, the pay type and the user's token. I pull the pay-type string into a local so the request and the URL always agree. I reuse the existing web activity rather than adding a new pay screen, since it already knows how to title a `buy/payment` page.

When the result comes back, I don't trust the result code on its own. A user can pay and then press back, or cancel after a payment has already gone through. So the screen probably asks the server for the order detail through `StoreUPYunBuyDetail` whatever code it gets. It opens `BuyDetailActivity` only when that answer is a success. Otherwise it shows the server's refusal as a toast, and for an unpaid order that is `cloudstorage_error11`.

This needs the server side to answer in the new way, which is presumably the stub server's job. Detail for an unpaid order has to return code 3200011 instead of empty data. A price that matches no package has to return 3200005 instead of 3200001. I'll update the API test's expectations to those codes and note what each one means. The stub and `ServicesApi.pay` still need a look to confirm they behave this way.

The UI test should cover the whole path. I'll move the open-and-wait-for-four-packages setup into a small `cloudStorage(device)` helper. I'll also replace the hand-written sleep-and-idle loops with a shared `Await.until`. After buying package 2 for camera 13, the test checks these things:
- The started intent's `AppWebActivity.URL` contains `buy/payment?order_no=` plus the stored order number.
- The stored order has `sold_price` 60.
- Returning with `RESULT_CANCELED` before any payment shows `cloudstorage_error11` and starts nothing.

Next the test pays through `ServicesApi.pay` and returns `RESULT_OK`. It then builds the started `BuyDetailActivity` and waits for its `detail_list` to hold exactly one row. It checks that the row shows "Camera 13" and a duration that starts with today's date, which proves the payment set the start time.

One edge case is also covered: a camera the server doesn't know, "999". Pressing buy for it must still produce `cloudstorage_error1`. Toasts are reset before the cancel step so a stale toast can't satisfy the wait. The test uses `peekNextStartedActivity` while waiting so the intent is not consumed before it is read.